The helper our Robolectric tests use to wait for a condition (loop and background work until it holds, then fail with a named reason) can today probably only be reached from inside the backend test base class. Tests that need the same waiting logic elsewhere cannot share it. I want one shared, importable wait helper with the same behaviour and the same labelled failures, used consistently across the test suite.

Every test class here extends BackendTest and calls `idleUntil(label) { condition }` without qualification, so it is probably a member of that base class. That ties the polling logic to the base class, even though nothing in these call sites depends on backend state beyond what the lambdas capture. I plan to move it to a top-level `waitUntil` in the `com.allania` package and have each test import it. A shared top-level function can be reached from any test class. Keeping it as a base-class member, or copying it into another base class, would only move the coupling. The call shape stays the same: a label first, then a Boolean lambda. That makes the switch a rename at each call site plus one import.

The semantics have to carry over exactly. The lambda is evaluated many times and may have side effects. In CommunitiesTest it runs `ShadowLooper.idleMainLooper` itself and assigns `tab` on each pass. The helper must still advance the loopers between checks and must not cache the result. The label should probably stay in the failure message so a timeout names what was awaited. Whatever `idleUntil` was in BackendTest still needs a look: either remove it or have it delegate, so two copies do not drift. Some files only gain the import here, so their other call sites need checking too. A focused test should pin down both paths: a condition that becomes true only after looper work must pass, and one that never does must fail with its label.